The live EPG guide builds its channel list inline. Rows have no stable keys, and playing a channel hands the player only that one stream, so the player has no playlist to step through. The class meant to supply the list content is not finished and does not fit the pane's non-null channel-name header state. I want the guide list keyed by stream id, one row per channel in the selected category, and playback to pass the whole category as the playlist. Header and focus behaviour should stay as they are.

Right now the pane's LazyColumn calls items(vm.channels) with no key and builds a GuideRow for each channel. Each row gets lambdas that set flash and focusedNow, call onEnterGuide and onChannelFocused, and play a PlayRequest made of the stream URL and title only. EpgGuideLazyListLambda already forwards its captured values to a content function, epgGuideLazyContent, which I still have to write. Its focusedChannel parameter is typed MutableState<String?>. The pane's flash state is a MutableState<String>, and MutableState is invariant, so that state can't be passed in. I'll make it non-null String here, in the content function and in GuideItemContent, rather than making the pane's header state nullable.

The content function reads model.channels. It builds one GuideItemContent for the whole list instead of one per row. Then it calls scope.items with the list size, a key lambda that picks streamId, and a content-type lambda. Each row delegates to GuideItemContent, which resolves the stream by index, marks the played channel and passes the list as the playlist with its index. The pane has to hoist nowSec, focusedNow and flash into explicit state objects so the lambda class can capture them. GuideRow has to become internal so GuideItemContent can reach it.

Edge cases: an empty category never reaches the list, because the pane shows "No channels in this category." instead. Duplicate stream ids in one category would break keying, so that is probably worth a look. nowSec is passed as live state, but the row slot fixes it as a plain Long, which may matter for the now line. Tests should check that item keys equal stream ids, that focusing a row updates the header flash and programme, and that playing passes the full list with the right playlist index.